The Kotshi JSON adapters in this project report missing required fields in two different ways. Some call the error helper through KotshiUtils, and others import it from the top-level package. They should all use one consistent style for reporting missing fields, so they stay easy to read and maintain.

Right now this adapter checks `_result == null` after `reader.endObject()` and records the problem by calling `KotshiUtils.appendNullableError(__error, "result")`. Other adapters import `se.ansman.kotshi.appendNullableError` from the top-level package, so the code base uses two forms for the same job. I want one form everywhere: the helper imported as `KotshiUtils.appendNullableError` and called as an extension on `__error`, as in `__error.appendNullableError("result")`. The receiver is nullable, so the call works both when this is the first error and when it adds to an earlier one.

The rest of the logic stays the same. Errors are still collected first, and if `__error` is non-null the adapter throws `JsonDataException` with the reader path appended. In this file the only change is one import and one call site. I still need to check that the `KotshiUtils` import remains in use, or drop it if nothing else needs it. A test should confirm that a response missing "result" produces the same exception message as before.